The factory that builds UserNumViewModel is out of step with the app's other view-model factories. It accepts a null application or a null requested class without complaint, so a bad call only fails later. It should reject nulls up front, naming the bad argument.

Today the factory keeps the Application in a public final field called application and stores it without any check. create ignores modelClass and casts a new UserNumViewModel to T, with the unchecked warning suppressed. The neighbouring BannerListViewModelFactory already follows a stricter pattern. Its field is named appContext, and it checks both parameters with Intrinsics.checkNotNullParameter under the names "appContext" and "modelClass". UserNumViewModel's own constructor now checks its argument under "appContext" too. So I'm aligning this factory with them: I rename the field to appContext, null-check the constructor argument and modelClass, and pass this.appContext into the view model.

The rename touches a public field, so any code that reads factory.application probably needs updating, and I still need to check for such readers. create keeps returning a UserNumViewModel for whatever class is requested. I'm not changing that here. Instead I drop the suppression and add a comment stating that a wrong type only fails at the caller's use site.

Tests should cover three cases. A null Application passed to the constructor should throw, with the message naming appContext. A null class passed to create should throw, naming modelClass. A normal call should return a UserNumViewModel built with the given application.